When an order already in the driver's history has its state updated, the history gains an extra row holding only the state, with no order id, instead of the existing entry changing. Saved orders also do not turn up in the driver-id lookups when the id has leading zeros. Each order should stay one row with its current state, and every saved order should be findable by its driver.

In addOrder, when the order is already known and its new state meets the condition (including state 1), I build ContentValues containing only COL_ORDER_STATE and call writeDatabase.insert. That adds a new near-empty row and leaves the original row unchanged. It should instead be writeDatabase.update on TABLE_NAME, keyed by COL_ORDER_ID with the order's id as the argument, and the log line should say update. I am not deleting and re-inserting, because that would go through the trim in the else branch and could push out another order. The result of update is a count of affected rows, and that fits in the existing long.

In the insert path, COL_DRIVER_ID is stored exactly as given. The lookups match the id without leading zeros, so I strip them with replaceFirst("^0+", ""). Two edge cases: an all-zero id becomes an empty string, and a null driver id would now throw where it used to store null. The callers still need a look for that. Tests should check that saving the same order twice leaves one row with the newer state, and that an id like "007" is stored and found as "7".